Tests in the download job test class can be flaky. The download service may still be sizing a file on a background thread when a test ends, and the result then lands in the next test. Each test's work should finish inside that test, so tests stay independent.

Right now the class only has a @Before hook, freshDownloader. It resets the DownloadUtils singleton by setting its static "instance" field to null. Nothing runs after a test. If the service has started sizing a file on a background thread, its answer gets posted to the main looper later. By then the next test may have made a fresh DownloadUtils, so the stale callback hits the wrong downloader. That gives order-dependent failures or odd state.

I plan to add an @After hook that drives the looper for a while with app.runUntil(1500, () -> false). The condition never becomes true, so it just runs the full timeout and lets any pending background result land while this test's downloader is still current. Waiting on a specific completion signal would be tighter. But I probably don't have a general hook for "sizing finished" across every test, and a fixed settle window is simpler. The cost is extra time per test. I should check that 1500 is enough for the sizing work. A good check is to run the tests in different orders and confirm no callback crosses from one test into the next.